The Image data class builds its size-specific URLs (w342, w500, w780, original) and its toString output through a helper class pulled from the Google ads internal package. Movie data code should not depend on an unrelated ads library's internals. Image should use the project's own shared string helpers, as the other entity classes do, and its output must stay exactly the same.

Today Image calls nd.n to join BASE_URL plus a size segment with filePath, and nd.o to wrap filePath in "Image(filePath=" and ")". The class nd lives under com.google.android.gms.internal.ads, an internal package of the ads SDK that could be renamed or dropped whenever that dependency changes. Its name also says nothing about what the calls do. The entity classes GenreEntity, CategoryEntity, WatchPlaceEntity and VideoEntity are moving from util.EntityUtils and nd to helpers.StringHelpers. StringHelpers has two- and three-argument concat overloads that simply join their strings, so I will point Image at the same place. Plain + concatenation would also work, but one shared helper keeps every data class uniform.

The behaviour has to be unchanged. As the doc comment says, an empty filePath still gives just the base URL plus the size segment, so callers must still check isPathEmpty first. If filePath is null, Java concatenation writes "null". I have not checked what nd does with null, so a test should pin down the output of each toW*Url method and of toString for a normal path and an empty path, and check that the ads import is gone. The Companion field of type common.MergedCompanion stays as it is. Other files that still import nd probably need the same swap, and I still need to search for them.